The time picker dialog loses its device context when Android recreates it, for example after rotation or after the process is restored. Its fields are set only through a constructor that takes arguments, so the system cannot rebuild the fragment properly. The dialog should survive recreation and keep the same device name, protocol, address, auth, mode, timestamp, channel mask and the ten-minute and one-channel flags. The date picker and remote log dialogs need the same fix.

Today TimePickerFragment has only one constructor. It takes deviceName, protocol, addr, auth, mode, timestamp, channelMask, tenMinute and oneChannel and copies them into private fields. When the framework restores a fragment, it creates it through the public no-argument constructor. A class without one cannot be restored this way. Even if it could, every field would come back empty or zero, and the dialog would act on no device. The class annotations probably suppress the lint warning about this rather than fix it. I add an empty public constructor and keep the argument constructor, so callers do not have to change. I then save each field in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A first creation passes a null bundle, so the constructor values stay in place.

The proper alternative is the setArguments pattern with a newInstance factory. That would mean rewriting every call site, and the sibling dialogs are built the same way. DatePickerFragment and RemoteLogFragment get the same constructor and the same save and restore pair, with the same keys. RemoteLogFragment's class comment should say how the values return after recreation. A test should recreate the dialog, for example with a configuration change, and check that all nine values match what the creator passed. It should also check that a first launch is unaffected.